Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. Lint flags this, and readers have to know that 0 means the short duration. In one adapter a comment exists only to explain that. The toasts should state their duration by name, and how they behave on screen should stay the same.

In show_categories, the adapter checks three levels in turn: the response, its result, and a non-empty topic list. Each missing level shows its own toast, and every one of those toasts passes 0 as the duration. The comment above the block says 0 is Toast.LENGTH_SHORT. That sentence of the comment exists only because the literal hides the meaning. I will pass Toast.LENGTH_SHORT in all three calls and drop that sentence from the comment. The first half of the comment, which describes the branching, stays because it is still accurate. The comment itself treats 0 as LENGTH_SHORT, so runtime behaviour should not change. The strings stay as they are, typos included, because changing user-visible text is a separate concern.

The same literal appears in many other classes, such as the fragments, dialogs and activities like BookServices and ExamActivity. I will replace it everywhere so lint stops flagging it. That includes multi-line calls where the 0 sits on its own line. I should search the project for any remaining makeText calls with a numeric duration. A lint run, which should no longer report the wrong-constant warning, is the most useful check. A unit test adds little here.